The message base class and its builder use single-letter names that say nothing. The dispatch method is `r`, a builder's `build` is `h`, creating a builder from a message is `w`, and the builder keeps its working copy in `f` with a "built" flag in `g`. The builder's copy helper is also called `r`, so it reads like the message dispatch method. Callers such as the tests have to write `builder.h()`, which is hard to read and easy to get wrong. Callers should instead be able to write `build()`, and every name should say what it does, with unchanged behaviour.

Today `GeneratedMessageLite` declares an abstract `r(int, Object, Object)` that subclasses answer by method number. `w()` asks it for `NEW_BUILDER`, and `isInitialized` asks it for `GET_MEMOIZED_IS_INITIALIZED`. `Builder` holds the message under construction in `f` and a flag `g`. `buildPartial` freezes `f` through `makeImmutable` once, sets `g`, and returns `f`. `h()` calls `buildPartial` and throws `MissingFieldException` if the result is not initialized. The builder's own `r()` replaces `f` with a fresh `NEW_MUTABLE_INSTANCE` merged from the old one. Sharing the name `r` with the message's abstract method is the most confusing part, because inside the builder `f.r(...)` and `r()` mean unrelated things.

I rename them to the standard protobuf-lite vocabulary: `dynamicMethod`, `createBuilder`, `instance`, `isBuilt`, `copyOnWriteInternal`, and `build`. Those names match what each member does, and anyone who knows protobuf recognizes them. The alternative would be to keep the short names and add comments, but the class doc already tries that and callers still read `h()`. Renaming also lets the class comment drop its parenthetical hints and name things directly. `build` in particular is the name users call, so it must be exactly that.

This is a pure rename with no logic change. The copy-on-write semantics stay the same. `buildPartial` only freezes when the flag is false, and `build` still checks `isInitialized`. Every generated subclass overrides the abstract dispatch method, so each of those overrides must be renamed to `dynamicMethod`, or they stop compiling. Builder setters in the generated messages probably test `g` and call `r()` before mutating `f`; those also need to switch to `isBuilt`, `copyOnWriteInternal`, and `instance`. I still need to look for every such use across the project. `MethodSwitchMap`'s comment references the old method name and should follow. Any reflective or string-based lookup of these names would silently break, so that needs a check too.

The existing `ProtobufTest` cases already pin down the behaviour that matters. The first builds once, mutates the builder, builds again, and asserts the first message still holds its old fields. The second checks that children keep their order and that a built list is frozen. They only need to call `build()` instead of `h()`. Passing unchanged otherwise shows the rename preserved the copy-before-change guarantee.